The app crashes if a download-complete broadcast reaches the updater before any update download has been started, for example when another download made by the app finishes first. The updater also stays bound to the first activity it was created for, so it keeps a stale activity after that activity is recreated. Completion events should be handled quietly at any time, and the updater should follow the current activity.

Right now `downloadManager` is only assigned inside `download()`, but the receiver's completion handler calls `downloadManager.query(query)` on any `ACTION_DOWNLOAD_COMPLETE` it gets. Once `register()` has run, an unrelated completion can arrive before `download()` has ever run, and it hits a null `downloadManager`. I'll get the system service in the constructor and drop it from `download()`, so the field is set for the whole life of the receiver. I don't want a null guard in the handler, because that would only hide the ordering problem. While I'm in that handler, the cursor is never closed, neither on the early return for a cancelled download nor after the status check, so I'll close it on both paths.

The static `getUpdater` only builds and registers once, so a recreated `BrowserActivity` gets back an updater that still points at the old activity and context. I'll rebind `context` and `activity` and call `register()` again whenever the activity passed in differs from the stored one. Whether the registration on the old activity needs to be undone still needs a look. The test should call `getUpdater`, send a bare completion broadcast, idle the main looper, and then check that the normal permission-and-download flow still works without crashing.